On the appointment confirmation screen, the expected annual rate sometimes shows extra trailing digits, because multiplying the stored fraction by 100 as a double is not exact. A rate stored as 0.085 should read "8.5%", not a long decimal tail. Users see this figure before confirming an investment, so it has to read cleanly and exactly.

Today `expectAnnualRate` is set by multiplying `infoBean.getRate()` by 100.0 and appending "%". The rate is a fraction, and many decimal fractions have no exact binary form. The product can come out a hair off the intended value, and string concatenation then prints every digit of it. Even exact results print as doubles, so 0.08 probably shows "8.0%".

I will convert the rate with `String.valueOf` first. That yields the shortest decimal string that round-trips, so 0.085 becomes the decimal 0.085 and not the binary expansion that `new BigDecimal(double)` would give. I then multiply by `BigDecimal.valueOf(100)`, strip trailing zeros, and print with `toPlainString` so there is no exponent form. Rounding with String.format would need a fixed scale and could drop real precision. Test cases: 0.085 gives "8.5%", 0.08 gives "8%", 0.1 gives "10%" (plain string, not 1E+1), and a rate of 0 gives "0%". The only other changes are a `java.math.BigDecimal` import and dropping the note about double printing from the comment above the line.